In the online tag editor, the "Done" button text does not show in black as intended. Also, the tag list built from the database omits tags the user has just added and still shows tags they have just removed. The screen should reflect pending edits, and the cursor should be released after use.

The save button calls setTextColor with R.color.black directly. That passes a resource ID, and setTextColor treats it as a packed color value, so the text gets some arbitrary color. I need to resolve the ID through getResources().getColor first. In the tag-loading code, the cursor c is walked with moveToNext to fill nameList and mapTagId, but it is never closed. I'll close it right after the loop, since nothing later reads from it.

The bigger problem is that nameList only reflects what is stored in the database. Pending edits held in mTagData.mRemoveTags and mAddTags are ignored, so the displayed tags are stale. I'll remove the pending removals and append the pending additions before Collections.sort, which keeps the result ordered. mTagsId still comes only from the database rows, so newly added names probably have no id, and the code that uses mTagsId needs a look. If an added tag is already in the database, it could appear twice, so duplicates need checking too. A test should check that pending additions appear, pending removals do not, and the list stays sorted.